The shimmer binding and several sibling list-item bindings cannot receive their bound object through the generic data-binding variable path. Generic code that assigns a variable by id, such as a reusable adapter, silently has nothing applied. Each binding should accept its own variable by id and reject ids it does not own.

ShimmerBindingImpl extends SingleValueBinding. Its class comment calls dirty bit 1 the item and bit 2 a full rebind. It has onFieldChange, which returns false, but it has no setVariable override. A caller that only knows a variable id and an Object, rather than the concrete class and its setItem, so probably a generic adapter, gets no effect. I will override setVariable. When the id equals BR.item, it casts to ShimmerState, calls setItem, and returns true. Any other id returns false, so callers can tell the id was not handled.

The other bindings get the same treatment, each keyed on its own id: item, title, loadingState or viewState, with ShimmerStateBindingImpl handling both title and item. Every file needs an import of com.selsanex.durhamcounty.BR. A test should check that BR.item with a ShimmerState updates the item and returns true, that an unrelated id returns false, and that a wrong type under BR.item throws ClassCastException.